The survey and device event classes in app.event still extend the old Chip2 base and use the helper Checks classes from util and base for equality. They should all move to the shared Action base and Kotlin's standard runtime intrinsics, so the event hierarchy stays consistent and stops depending on the older helper packages.

Q0SurveyAcquisition currently extends Chip2 and compares surveyName through util.Checks.areEqual, which is a null-tolerant equality check. Sibling events are moving together: NotificationReceived, QFSurveyAcquisition and the rating and flash-light classes switch from Chip2 to Action. Their Checks calls become Intrinsics.areEqual, and their checkParameter calls become Intrinsics.checkNotNullParameter. I make the same switch here. The class comment says surveyName must be non-null for hashing, yet this class has no parameter check to convert. I leave that as it is rather than add one here.

Intrinsics.areEqual should also be null-tolerant, so equals keeps the same meaning. Action lives in app.event, so it needs no import. Only kotlin.jvm.internal.Intrinsics has to be imported. I still need to confirm that Action has a no-argument constructor. A test should check that equal and unequal field values, including a null surveyName on one or both sides, give the same equals results as before.